The animation code describes animatable widget properties with an enum named `fz`, which lives in package `com.bytedance.adsdk.ugeno.aq`. Its accessors are called `aq()`, `hh()` and `ue()`. Every builder and effect that reads these has to look up the enum's doc comment to know which string it is getting, which makes the code hard to follow and easy to misuse. The enum and its accessors need descriptive names, and it should sit in a package named for what it does. Behaviour must not change.

`AnimationBuilder` resolves its `property` once in the constructor by calling `fz.aq(propertyType)`. It then uses `property.hh()` as the PropertyValuesHolder name in `createHolders()` and `property.ue()` as the result of `getType()`. The static `aq(String)` and the instance `aq()` share a name but do different jobs: one is a lookup and the other returns the template name. That is the main readability trap. I will rename the enum to `AnimatableProperty` and move it into an `animation` package. The lookup becomes `fromName`, and the accessors become `getName`, `getPropertyName` and `getValueType`, matching what the class comment already says each one returns. A wrapper or helper layer is the other option, but it would keep the unclear names alive, so a straight rename is simpler.

The rename reaches beyond this file. `AnimationPlayer`, `PairAnimationBuilder`, `FloatAnimationBuilder`, `ColorAnimationBuilder` and `RubInEffect` all import the enum or call its accessors, so they must be updated together. Other references should be checked with a project-wide search before the old package goes away. `fromName` still returns null for an unknown name, and `AnimationPlayer` still calls `getValueType()` on the result without a null check, exactly as it does today. A test should confirm that looking up "translateX" gives "translationX" and "float", that an unknown name gives null, and that the point types still produce holders named with "X" and "Y" appended.